The voice result parser is hard to read and review. Its local variables and parameters carry opaque or misspelled names such as intentJsondData, paramString, paramJSONObject, jSONArray, jSONObject, i and jSONException. These names say nothing about what the value holds, and they make the intent-handling and JSON parsing for timer and alarm results tedious to follow. I want these names replaced with short, descriptive ones so the code reads clearly. Behaviour must not change at all: the same fields get set, the same log messages are written, and errors are handled the same way.

The parser takes the string extra "recognition_result" from the intent and rejects it if it is null or empty. Otherwise it logs the string and passes it to processJson. That method branches on recognitionDomain. For the timer domain it sets resultType to "timer_result" and reads command and timer with optString and optLong. For the clock domain it sets resultType to "alarm_result", reads several fields, and then calls processAlarmItemJson and processAlarmIdJson. The two helpers read the "times" and "alarmList" arrays into alarmItemList and alarmIdList. The logic is fine. The problem is the names: intentJsondData has a typo, the parameters are paramString and paramJSONObject, the arrays are jSONArray, the loop bounds are i, and every caught JSONException is jSONException.

I want a pure rename with no other edits. The name resultJson describes the extra taken from the intent. The processJson parameter becomes json. Both helpers take a JSONObject that I will also call json. The arrays get names for what they hold: times in processAlarmItemJson and alarmIds in processAlarmIdJson. Each loop bound becomes count, and the element pulled from times becomes item. The caught JSONExceptions become e, since none of them are used. I keep j as the loop index because it is conventional and already clear.

I also considered fixing the "pares alarmJson" typo in the log message and cleaning up other small things in the same pass, such as the raw ArrayList types, or the way processAlarmIdJson leaves alarmIdList null when "alarmList" is missing. I am leaving all of that alone. Changing log text or collection types would alter observable output or typing, and I want this step to be clearly behaviour-neutral so a reviewer can check it mechanically. Some of the log strings still say "jsonArray", for example "processAlarmIdJson jsonArray:" and "jsonArray.length =". They stay exactly as they are even though the variable name changes.

Edge cases I need to preserve are all in the unchanged logic. An empty result string is still rejected before any parsing. resultType is still assigned before the JSONObject is built, so it gets set even when the parse fails. A JSONException in either processJson branch still clears valid. In processAlarmItemJson, a non-object entry still ends the loop through getJSONObject throwing, and any items already added stay in the list. In processAlarmIdJson, non-integer entries still become 0 through optInt. Each renamed variable must be replaced at every use site, especially in the log concatenations, so that no statement ends up pointing at a different variable.

Nothing outside these methods should need changing, because all the renamed identifiers are locals, private-method parameters, or catch variables. Still, a quick search for the old names across the project costs little, in case a comment or another file refers to them.

There is nothing new to test, but the existing parsing behaviour is a good thing to pin down. A timer JSON should yield its command and timer. A clock JSON with "times" and "alarmList" should fill alarmItemList and alarmIdList in order, with non-integer ids giving 0. Malformed JSON should leave valid false while resultType is still set. An empty "recognition_result" extra should leave valid false and never reach processJson. These tests should pass unchanged before and after the rename.